The refresh and load-more spinners in the list fragments are configured with a bare magic number (22). A reader can't tell which animation that is, and it would break silently if the library renumbered its styles. The spinner style should be expressed by its library-defined name so the intent is readable and stays correct.

In LoadMoreChildFragment the XRecyclerView is set up with setRefreshProgressStyle(22). RefreshChildFragment passes the same literal to both setRefreshProgressStyle and setLoadingMoreProgressStyle. The XRecyclerView library ships a ProgressStyle holder of named style constants, and 22 probably corresponds to BallSpinFadeLoader. I'll confirm that value against the library before swapping, so the animation users see stays exactly the same. The only fix needed is to reference the constant through an import of com.jcodecraeer.xrecyclerview.ProgressStyle. A local constant in our own code would just move the magic number somewhere else.

Both fragments must change together, or one keeps the literal and the two drift apart. LoadMoreChildFragment only sets the refresh style, so nothing is added there for load-more. The change has no behavioural effect, so a compile plus a quick visual check of the pull-to-refresh and load-more spinners is enough. If I want a test, it should pin that the configured style equals ProgressStyle.BallSpinFadeLoader.